The item click handler in the sub-item fragment passes an unnamed boolean called `b1` into the page navigation calls. Nobody reading the code can tell what that flag controls. The variable should have a name that says what it means, so the navigation calls are clear without digging into their signatures. Navigation behaviour must not change.

In the grid item click handler I take the tapped entry from `Gridview_typedata_pertic` and set a local `b1` to false. I pass it as the last boolean to `DesignLayoutIdCall.PageCall`, or to `PageCall_Shopping` when the `From_Shopping` preference is "1". The parameter it fills is the one that decides whether the left drawer toggle is used. So I am naming the local `isToggleLeftDrawer`, which makes both call sites read correctly. Its value stays false, and both calls keep the same arguments in the same order.

I could inline `false` at each call instead. That would lose the meaning of the argument, and a named local documents it at no cost. This is only a rename, so there is no edge case in behaviour. Other files get the same kind of cleanup, such as renaming `jobj_banner` to `jobj_logo` in the logo loop. A test only needs to confirm that tapping an item still navigates the same way in both the shopping and non-shopping cases.